Drawing elements in a plot definition (points, lines, polygons) cannot be rendered. The base plot function still throws "offen" when it is asked for its prepared form or given its axes. Every element of a plot should share one x- and y-axis sized to the drawing area, so that coordinates map to the right pixels.

Right now `PlotFunction.getPlotFunction` and `setAchsen` both throw `UnsupportedOperationException("offen")`. The drawing subclasses need them: `PlotFunctionPunkte.prepare` calls `achsen.get(0).toPixel` and `achsen.get(1).toPixel`, and `PlotFunctionImplizitMaxima` copies `achsen` into its prepared element. So the base class needs a protected `achsen` field. `setAchsen` should store the shared vector. If the caller passes fewer than two axes, it adds new `Achse` objects until there are two. It then sets the x-axis to `width` pixels and the y-axis to `height` pixels. I add to the passed vector in place rather than building a copy, so that every element of the plot refers to the same axes. For `getPlotFunction`, the default returns `this`, because an element that is already prepared needs no further work. Subclasses like `ImplizitMaxima` override it.

A test should check several things. An empty vector grows to exactly two axes. Axes that already exist are reused, not replaced. Pixel lengths are set from `width` and `height`. Two elements given the same vector share those axes.

Another point needs a look. `clone` is shallow, so clones share the axes too. That is probably intended, but the callers should be checked.